When an app's section configuration includes a tab of type "map", the home screen shows an empty page, because the tab factory has no case for it and falls back to a blank fragment. The tab should instead show the atcode's place on a map, the same way the main activity's map view does. Its "go to event" button should start driving navigation to that spot in Google Maps. This lets users get directions to a venue from a section tab without leaving the tabbed home.

Right now the switch on the tab type in FactoryTabAdapter handles cases like "appInfo", which returns ShowAboutFragment, and anything it doesn't recognise goes to the default branch and gets a plain new Fragment(). A "map" tab therefore shows up as blank. ShowMapFragment already exists and MainActivity.openMap already builds one. What I need is to build it here from the atcode's cached data: AtcodeRepository.getInstance(atcodeName).fromCache(context). That gives me the Atcode with its map and location without making a network call while the tabs are being built.

The fragment reads its arguments from a Bundle. I pass "map" as a Serializable, "atcodename", and "latitude"/"longitude" as doubles. One detail is easy to get wrong: atcode.location is stored as [longitude, latitude], so latitude is location[1] and longitude is location[0]. The navigation URI has to use the same order, lat,lng, giving "google.navigation:q=<lat>,<lng>&mode=d". I start it as an ACTION_VIEW intent pinned to the com.google.android.apps.maps package, through the listener the fragment exposes via setSelectedPeopleListener. I could copy MainActivity's listener, but the adapter only holds a Context and not the activity, so I write a small private helper that builds the fragment and its click handler in one place. If the cache is empty, fromCache may return null and this would fail. I'll probably rely on the cache having been filled before the tabs are built, but that still needs a look.

The test in SectionTabsTest should select the "Mapa" tab and check that the page shows the address text. It should then click btnGoToEvent and assert that the next started activity's data string is exactly the navigation URI with latitude first, -34.5453,-58.4497. That pins down the coordinate order.